The visitor account store leaks file handles whenever writing or reading the account file on the SD card fails partway, because the streams are only closed on success. Also, when the SD card file is missing, the account comes back empty even though a copy may be kept in app preferences. Streams should always be released, and a missing file should fall back to the preference value.

Right now the save path opens a FileOutputStream, writes xyAccount's bytes, and closes it. If write throws an IOException, close is skipped and the descriptor leaks until GC. The read path in getXyAccount has the same shape: the BufferedReader and FileInputStream are closed only after the readLine loop finishes normally. I'll wrap each use in try/finally so close runs either way. Try-with-resources would be tidier, but I'm keeping the existing nesting and catch blocks to stay compatible with whatever language level the project targets. The current IOException handlers stay as they are. A close() that throws inside finally will still land in the existing IOException catch.

The other issue is the FileNotFoundException branch, which sets result to an empty string. I'll have it read "xyAccount" from PreferenceUitl.getInstance(Launcher.activity) with "" as the default. That means the account probably gets written to preferences elsewhere under that key, which I still need to confirm. Launcher.activity could also be null at call time, so that needs a look. A test should cover that a missing file returns the preference value, and that a reader failing mid-read still ends with the streams closed.